The track description in `describeTrack` is hard to follow and its documentation is wrong. The comment says album, artist and composer go in the parentheses, but the third value is actually the item's year. The locals are `s1` through `s4`, and the flag for the year is called `hasComposer`. Anyone reading or changing this sharing text can easily be misled about what appears in it. Please make the comment and the names match what the method really shows. The output for any track must stay exactly the same, because the shared text is user-visible.

Today `describeTrack` reads `item.title` into `s1`, and `item.album`, `item.artist` and `item.year` into `s2`, `s3` and `s4`. It sets `hasAlbum`, `hasArtist` and `hasComposer` with redundant `? true : false` ternaries. When the title is non-empty and any of the three is present, it builds "title (" followed by the non-empty parts joined with ", " and then a closing parenthesis. If the item has a shareable uri, the uri is appended after a space. The only real mismatch is in naming: the code uses year, while the comment and the flag say composer. I'm treating the code as correct and the comment as wrong. The alternative would be to switch the field to a composer value, but that would change user-visible output. I would also have to check whether such a field exists on `AudioItem`, and the request is for no behaviour change.

My plan is a pure rename. `s1` through `s4` become `title`, `album`, `artist` and `year`, `hasComposer` becomes `hasYear`, and the doc comment changes from composer to year. I'll also drop the `? true : false` ternaries, since the boolean expressions already give the value. `title` gets reassigned to the parenthesised string, which reads a little oddly. Still, it keeps the final `describe` expression unchanged, so I'll accept that. The `title.length() > 0` check in that expression is always true on this path because the title was non-empty. I'm keeping it as is so nothing shifts. The else branch for a missing title stays untouched. Other classes in the project are getting similar naming cleanups, but nothing here depends on them.

A test should pin the exact strings. Title "T" with no album, artist "B" and year "C" gives "T (B, C)". Album only gives "T (A)". Year only gives "T (C)". No details at all gives "T" with no parentheses. Empty strings must count as missing, just like nulls. With a shareable uri, the uri follows after a single space.